In the plugin helper editor, clicking into the class field and then leaving it, without changing the class, wipes the constructor parameters already entered for the plugin. It should keep them. The helper also has a few related faults: a constructor option is silently ignored, selecting the current value can fail when no typeahead pool exists, and object array parameter types are shown in raw JVM form instead of a readable one.

The method that rebuilds the parameter list fetches "../param[list]" and, whenever `delete` is true, calls `removeAll` on it. It does this even when `clsName` equals `_choosenClassName`. Focusing and leaving the class field probably reaches this path, so an unchanged class loses its parameters. Rather than tracking focus events, I guard the clear on the class actually changing. This reuses the state the bean already holds. While here, the constructor taking `fullQualifiedParameters` never stores it, so I assign `_fullQualifiedParameters`. The value-selection code builds an iterator from `_pool` before checking anything. I move that inside a guard on both `text` and `_pool` being non-null, so a missing pool no longer throws.

The type-name conversion returns "[L" plus the rest for object arrays, which reads no better than the input. I strip the leading "[L" and the last character, probably the trailing semicolon, and append "[]". The test clicks the typeahead field, then the constructors control, settles, and asserts that exactly one param remains under "./style/plugIn/param".